Camera-based tests, such as the abnormal-shipment photo upload test, fake the camera by turning the intent's output URI into a file path and writing the JPEG there directly. A real camera writes through a media content URI, which Robolectric cannot resolve. Tests should deliver photos the way a device does, so the app's capture path is tested for real.

Right now the SHPAbnormal test takes the EXTRA_OUTPUT Uri from the camera intent, calls getPath() on it, and writes the bitmap with a FileOutputStream. That ignores what the platform does for an app targeting below SDK 30: the file: output goes through the media provider's scan_file call and becomes a media URI, and the camera writes through that. Robolectric has no "media" provider, so that path can't run. I'm adding a small content provider that answers SCAN_FILE_CALL by recording the file and returning a Files content URI, and that opens the recorded file in openFile. In the base class's setup, after Db.reset(), I register it for the "media" authority with Robolectric.setupContentProvider, so every test has it.

Then I give AppTestBase a photograph(camera, jpeg) helper. It opens the EXTRA_OUTPUT Uri with the ContentResolver's openOutputStream and writes the bytes, so each test doesn't need its own file handling. The abnormal test builds the JPEG in a ByteArrayOutputStream and passes its bytes in. Since the file's length is no longer handy, it asserts that the stored Bytes equal jpeg.size().